The gradient swatch in the preferences table hard-codes its own painting geometry: a 70-pixel width cap and a 2-pixel inset. The colour swatch and image preview cells are meant to share one set of values for these. If those shared values change, the gradient cell will drift out of line with its neighbours. It should follow the same shared geometry, and look the same as it does today.

Today GradientSwatch's paint method caps the swatch with Math.min(70, getWidth()). It draws the 3D rect at (2, 2) with height getHeight() - 4, and starts both gradient fills at x = 2, with the top fill at y = 2. ColorSwatch already exposes MAX_PAINT_WIDTH, OFFSET_X and OFFSET_Y, and ImagePreview reads MAX_PAINT_WIDTH and OFFSET_Y. So the gradient renderer is the odd one out. I'll use those constants for the width cap, for the x/y origin of the 3D rect and top fill, and for the x of the bottom fill. The 3D rect's height becomes getHeight() - 2 * OFFSET_Y, which matches how ImagePreview sizes its rect. In ImagePreview I'll also swap the literal 2, 2 origins of its fill3DRect and drawImage calls for the same constants.

I'm leaving the bottom fill's y at halfHeight and its height at halfHeight - 2 + 1. They derive from the split point, not the inset, and the existing comment documents that height. Tying them to OFFSET_Y would be guessing at intent. With the current values (presumably 70 and 2), rendering should be pixel-identical. A test should paint a GradientSwatch at one size narrower than 70 and one wider, and check the output is unchanged, including the blank area to the right of the cap.